The accessors on NovelBookShelfTab that the shelf callbacks and the update-count task use have names that do not say what they return: one hands back the handler for shelf result messages, the other the pending refresh tip. Clearer names are wanted, with behaviour unchanged.

Today the welfare-info callback posts message 2 through NovelBookShelfTab.getUiHandler(tab) on error. On every success, including null data, it posts message 3 with a 300 ms delay. The shelf list and shelf message callbacks send codes 1, 2 and 4 through the same accessor. UpdateCountTask reads the toast text through getFromTag. These names describe the mechanism or an unclear origin, not the role. I am renaming the handler accessor to getEventHandler and the tip getter to getRefreshTip. Every call site moves with them and the message flow stays the same.

This is a pure rename, so each caller must switch in the same change or the build breaks. Other callers still need a look. setFromTag is left as it is for now, which leaves the getter and setter mismatched. A test should confirm the codes and payloads are unchanged: 3 and 4 still sent 300 ms late, arg1 still 1 for a refresh. The tip toast should still appear only at position 2, with the shelf visible and a zero count.